Collapsing a progress list on the difficult-progress screen also throws away that list's adapter, when it should only hide the list. Separately, the test that checks a reload leaves the previously shown list alone relies on polling and fixed sleeps, making it slow and timing-dependent.

Today the collapse branch of the click handler in DifficultProgressFragment hides progress_list and difficult_done, swaps the arrow icon and resets the tip text. It also calls setAdapter(null) on the list. Collapsing should only hide the list, so I drop that call. Hiding is enough, and keeping the adapter means the list still has its data when it is expanded again.

In the activity test, the reload check counts requests to /backend/businessDifficult/list until there are two, then sleeps 300 ms before asserting that the old adapter, `shown`, still has 2 items. Only after that does it wait for the new adapter. The sleep is a guess at timing. I reverse the order: AppHost.waitFor blocks until list.getAdapter() reports 1 item, which proves the reload has finished and swapped in a new adapter. Then I assert that `shown` still has 2. This pins down both the swap and the fact that the old adapter is untouched, without any fixed delay.